On the task kanban detail screen, tapping an item in the published ("Yfb") plan list or the published file list moves it out of that list and back to the top of the unpublished list. It should instead open the plan or file, the same way a tap on an unpublished item does.

Right now the item-button callbacks on mTgfaYfbRecyAdapter and mFafjYfbRecyAdapter remove the tapped bean from the published adapter and insert it at index 0 of the matching Wfb adapter. A tap reads to the user as "show me this", but the code treats it as "unpublish it". That makes published items shuffle back into the unpublished list, and nothing is opened. The screen already has onSelectedItemClick for plans and onFileItemClick for files, which I take to be what the unpublished lists use. So the published callbacks should call those with (this, position, bean) and stop moving data between adapters.

I need to confirm that those two handlers work when the bean comes from a published list. In particular, they must not look up position in the Wfb adapter, because the index passed here belongs to the Yfb adapter. A test should check that tapping a published plan or file leaves both lists unchanged and opens the same view that tapping an unpublished item opens.